Calling update on a custom attribute value attachment deletes the row instead of saving the changed fields. Updates must keep the row and write the new values. Callers also need a separate, explicit way to delete an attachment, so update and delete no longer collide.

In the attachment DAO implementation, update() opens a transaction and then passes the entity to __deletionAdapterOfCustomAttributeValueAttachment. The work commits through setTransactionSuccessful and always calls endTransaction in finally. So an "update" runs the delete statement, and the record disappears. The cause is simply the wrong adapter. I point update() at __updateAdapterOfCustomAttributeValueAttachment and keep the same begin, success and end bracket around it. I still need to check that this field is declared and built with a proper UPDATE query.

I don't want to lose the ability to delete. Nothing else in this class offers it once update stops calling the deletion adapter. So I add a delete(CustomAttributeValueAttachment) override that uses the deletion adapter inside the same transaction pattern, and I declare delete as abstract on EntityDao. Callers that relied on update() to remove rows probably exist and need to move to delete(). Tests should check three things: after update the row still exists and carries the new values, delete removes it, and the transaction is ended even when the adapter throws.